The two file-removal helpers in the saved-collage grid adapter are hard to read. Each builds a throwaway MediaItem holding only a path, then uses it to find and drop the matching entry from a shared list. The local is named as if it were a real media item, so it looks like a new entry is being made. I'd like the code to make clear that this object is only a lookup key matched by path. I'd also like the intent-flag comment to say which numeric value the flag is, for anyone searching by that number. Behaviour must stay exactly the same.

Right now `removeFileFromGroup` and `removeFile` each create a `new MediaItem()`, set only its `path` from `file.getAbsolutePath()`, and pass it to `contains` and then `remove` on an `ArrayList<MediaItem>`. The first method works on the list for `folderName` in `FolderAdapter2.folderMap`, after a `containsKey` check. The second works on `MediaAlbumAdapter.mediaItems`. Calling this object `item` hides that it is never stored anywhere and only serves as a key. The Javadoc on `removeFile` already calls it a "path-only probe", so I'm renaming the local to `probe` in both methods to match that wording. This is a rename only. The calls and the control flow stay as they are.

The whole approach depends on `MediaItem.equals` comparing by path alone. That probably holds, given the existing comment, but I still need to confirm it. If equals also compared other fields, the probe would never match and nothing would be removed, whatever the variable is called. `ArrayList.remove(Object)` drops only the first equal element, so a list holding duplicate paths would keep the others. The `contains` check before `remove` is redundant, but it does no harm, and leaving it keeps this a pure readability change. Neither method refreshes the adapter, as the doc says, so whoever calls them still has to notify the adapter.

In the click handler I'm adding to the `setFlags` comment. It will say that 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, so someone searching for the raw constant lands here. Behaviour should be identical afterwards. A useful test would add an item with a given path to each list, call the matching remove method with a `File` at that path, and check that the entry is gone and that an unrelated path is left alone.